NotificationCategoryView sets view visibility with raw integers, 8 and 0, where the View.GONE and View.VISIBLE constants are meant. Readers have to lean on comments to understand the values. Visibility should use the named View constants, with no change in behavior.

In setData, headerSwitch.setVisibility gets 8 or 0 depending on whether data.headerToggle is null, and a comment explains that these mean View.GONE and View.VISIBLE. Further down, for each element, toggleSwitch.visibility already uses View.GONE when toggleData is null but falls back to a bare 0, again explained by a comment. Both spots work, but the literals are easy to misread and are inconsistent with the View.GONE sitting right beside one of them.

I'll replace the literals with View.GONE and View.VISIBLE. Those constants hold exactly 8 and 0, so behavior does not change. I'll keep the header comment's intent, that the switch is shown only when a header toggle exists, and drop the parts that decode the numbers, since the names now say it. View is already referenced in the file, so it probably needs no new import. Nothing else has to move. A test, if one is wanted, should pin down that the header switch and item switches are gone when the toggle data is null and visible otherwise.